In the chat list, video messages misbehave while their files are still downloading. When a row is scrolled away and back, or the list rebinds, the same video can start downloading again. That second bind wipes the partly written file the first download is still filling, so videos end up broken or download forever. Separately, a cover snapshot that finishes downloading late can land on a row that has since been recycled for another message, showing the wrong thumbnail. Each video should download only once at a time, and covers should only ever appear on their own message.

Today, binding a video message in MsgVideoProvider launches a coroutine through msgAdapter's runOnCoroutine. If no cover is cached, it shows a placeholder and calls downloadSnapshot. The success callback loads coverPath into ivVideoCover whenever the app is in the foreground. For the video itself, it computes videoLoadingPath from getVideoUuidOrMsgId(). Any file already sitting at that path is treated as a leftover from an unfinished run and deleted on the common dispatcher, then a new download starts. Nothing tells a true leftover apart from a download that is still running, so every rebind of the same message deletes the live file and starts a competing download into the same path.

The cover bug has a different cause. RecyclerView reuses the ImageView, and the snapshot callback closes over it. It has no way to tell that the view now belongs to another message. Before launching the coroutine, I mark the view with the message's snapshot id as a tag, keyed on R.id.msg_image_iv. In the success callback I load the cover only if the tag still equals getSnapshotUuidOrMsgId(). That is cheap, and it keeps the existing foreground check.

For the downloads I need state that outlives a single bind and a single view holder. A view tag or adapter field would be lost or duplicated when the message rebinds into another holder. So I keep a companion-level set of video ids whose download is in flight. It is a synchronized set because the download callbacks and the coroutine may touch it from different threads. I considered skipping the download whenever the loading file exists, but then a real leftover from a crash would never be retried. The set records what is running in this process, which is exactly what matters. The add happens right before the leftover cleanup. If add returns false, the bind returns from runOnCoroutine without touching the file.

Every exit after a successful add must free the id, or that video never downloads again. In the success callback, the branch that finds the target file already present deletes the loading file, so I remove the id before its return@launch. The normal success path removes it after the move or cleanup. The failure callback removes it after deleting the partial file. The remaining gap is a bind whose coroutine is cancelled, for example by the holder being recycled, after the add but before the download is handed off. For that I attach invokeOnCompletion to the coroutine's job and remove the id only when it completes with a cause. A normal completion must leave the id alone, because the download is still running. The community variant, MsgVideoProvider2, has the same two problems. It gets the same tag check, keyed on R.id.ivCover with coverUuid, and its own set with the same removal points.

A test should bind the same message twice while a download is pending. It should check that only one download starts and that the loading file is not deleted. It should check that after a failure or a cancelled bind, a fresh bind downloads again. It should also check that a cover download finishing after the view has been rebound to another message leaves that view's image untouched.